Several activity screens keep one-use local variables, for example a bitmap that is assigned and then set on a view on the next line. This adds noise, and in PersonalAlter it is the only reason android.graphics.Bitmap is imported. The goal is to inline these temporaries so the code is leaner, with no change in behavior.

In PersonalAlter the avatar is shown in two places. The first is the initial display, when the file at FileUtils.avatorPath exists. The second is onActivityResult for request 0x111111 with RESULT_OK. Both store DisPlayUtils.compressBitmap(...) in a local Bitmap and pass it straight to headerImage.setImageBitmap. Nothing else reads that local, so I can pass the call result directly. With no Bitmap locals left, the Bitmap import becomes unused and should go. The call order and arguments stay the same, so the displayed image does not change, including the case where compressBitmap returns null.

AddCarActivity, PersonalCenterActivity, PlusCarColorActivity, PersonalMailSet and AddCarByBrand have the same pattern, and I'll tidy them the same way so the project stays consistent. I'm not changing any logic here, such as the missing null checks on data.getExtras(). A test only needs to confirm that the avatar still appears from the local file and after returning from 0x111111, and that the code compiles without the import.